The test `mainScreenLoadsTheUrlItIsGiven` fails now that the main screen, once started, runs the recent-words drawer's calls in the page. Robolectric records those "javascript:" URLs as loaded, so the last loaded URL is no longer the one given. The test should check only the given URL.

The test builds `DicWebviewActivity` with a "dic_url" extra, drives it through `setup()`, and then asserts that the shadow WebView's `lastLoadedUrl` equals that URL. `setup()` takes the activity past creation into start and resume. At that point the recent-words drawer's page calls run as "javascript:" URLs, and the shadow records them as loads. So `lastLoadedUrl` probably ends up being one of those scripts, and the assertion no longer tests what it is named for.

I stop the lifecycle at `create()` instead. The given URL is loaded during creation, so this checks it before any later script calls. I could filter out "javascript:" entries, but the shadow exposes only the last URL, so that would be awkward. The other checks, a non-null `webView` and not finishing, still hold after create. I also leave a comment explaining why this test stops early.